Session persistence, and several other spots, turn text into bytes and back through the AsciiCharset helper. Session values with non-ASCII characters, such as accented names, should survive being saved and read back unchanged. Every text and byte conversion should be explicitly UTF-8.

Today saveSession encodes the serialized Session to bytes with AsciiCharset.a before the AES/GCM step. The read path decodes the decrypted bytes with the same AsciiCharset.a. The name suggests a 7-bit charset, so any character outside ASCII is probably replaced or lost, and the Session does not come back as it went in. I will use Kotlin's Charsets.UTF_8 on both sides and drop the import. Swapping in a different unclear helper field would keep the uncertainty. For pure-ASCII content the UTF-8 bytes should be the same, so previously stored sessions with only ASCII text probably still decode. If a stored value does fail to decode, the catch block still treats it as no session.

The same helper is used elsewhere, so those uses move to StandardCharsets.UTF_8 as well:
- the default charset in TextRequestBodyFactory
- the asset reader in TutorialCatalogLoader
- ModeHelper.bytesOf, whose doc comment needs updating
- the OAuth state digest in GatewayOAuthReturnActivity

A test should save a Session containing non-ASCII text and read it back equal.